Several fragments and dialogs import androidx.viewbinding.ViewBindings under opaque aliases such as d_2 or ViewSupport. Every view lookup then reads like a call into some unknown helper. We want these files to use the class under its real name. Readers should be able to see at a glance that the manual binding code calls the standard ViewBindings.findChildViewById, and searches for that name should find all of these files.

In VipPagerFragment, onCreateView inflates the pager layout and looks up actionExit, actionLeft, actionRight and viewPager one after another through d_2.findChildViewById. Before each lookup it sets missingId, so a failure can name the first missing child. Only when all four are found does it build ChatDialogBinding. d_2 is just an import alias for androidx.viewbinding.ViewBindings, and the alias carries no meaning. The same pattern appears in HomeMenuDialog, ProfileMenuDialog, VipDetailFragment and PkGamePickerDialog. LeaderBoardParentFragment uses ViewSupport instead, and probably other files do too. I could leave the alias and add a comment, or pick one shared alias. Dropping the alias and importing ViewBindings directly is simpler and removes the indirection.

The fix is purely textual. I replace the aliased import with a plain one and rename every call site from d_2 to ViewBindings. The lookup order, the missingId bookkeeping and the casts stay exactly as they are. Before renaming, I need to check that nothing else in each file is already called ViewBindings, so the plain import doesn't clash. I also need to grep for any leftover alias uses I might miss. There is no new behaviour to test. The important check is that the project still compiles. If tests already cover these bindings, they should still report the same missing id when a child view is absent.